The profile selection screen still reaches into health profiles, encounters, the profile list adapter and the profile modal through explicit getter and setter calls. Those classes now expose their state as Kotlin properties, so these call sites no longer match how the classes are declared and the screen falls out of step with the rest of the code that is moving to property access. The screen should read and set these values as properties. It must keep its current behaviour: the peds age rule, the child/adult grouping, gender and id fallbacks, and when the modal opens.

Right now CCFragProfileSelect fills its adapter with setList(it.profiles) in two places: once when the view is created and again on reload, where notifyDataSetChanged follows. It hands itself to CCFragProfileModal through setReturnToFrag(this) so the modal can call reload() when it closes. On a row tap it calls isComplete(), getAgeInYears(), getAgeInDays(), getGender(), getName(), getId() and isSelf() on the selected profile. It copies these onto a new encounter with setName, setHealthProfileId and setHealthProfileIsSelf.

The need comes from the classes on the other side. SCEEncounter is turning its getters into properties, for example ageGroup, ageGroupLabel and lastSCETopicViewed. CCFragTopicList is being moved to property syntax in the same way. The health profile, the adapter's list and the modal's return fragment probably follow the same pattern. With Kotlin-declared properties, calls like isComplete() or getAgeInYears() would probably no longer resolve, so this file has to use the property form: isComplete, ageInYears, ageInDays, gender, name, id, isSelf, adapter?.list and fragment.returnToFrag.

Not everything becomes a property. The encounter has two setAge overloads, one taking an AgeGroup and one taking the age in days. A single property setter cannot carry both types, so both stay as method calls, in the same order: the coarse group first, then the exact days. setGender also stays a call. That matches the symptom browser, which reads the encounter's gender through getGender() rather than a property. name and healthProfileId become plain assignments. The self flag is assigned through isHealthProfileIsSelf. The name is awkward, but it is what the property on the encounter resolves to, so I use it as is. On the modal, returnToFrag becomes an assignment. setHealthProfileId stays a call, which suggests the modal declares it as a function. I still need to look at that declaration.

The behaviour I must keep is all in the conditions, and I am changing none of them. The null-safe check selectedProfile?.isComplete == true still has to smart-cast selectedProfile to non-null inside the branch. The peds app still rejects ageInYears >= 18 with the toast and creates no encounter. The age group is still CHILD for ageInYears <= 18 and ADULT otherwise, so an 18-year-old in the full app still gets the child group. A missing gender still falls back to GenderType.ANY. An incomplete or missing profile still opens the modal with selectedProfile?.id, or "0" when there is none. Both list-population sites change in the same way, so the reload path still reuses the adapter and notifies it.

Other call sites move with this one. CCFragTopicList switches to properties such as otherBodyAreasDividerPosition, row text and the object accessor, and encounter?.ageGroup. CCFragSymptomBrowser switches to explicit calls where the content provider and encounter expose functions, such as getGender(), getPedTitles(), getAdultTitles() and getGenderCodeString(). Any other code still calling the removed encounter getters, like getAgeGroup(), needs a search.

A test should drive row selection with profiles aged 17, 18 and 19 in both the peds and the full app. It should check the toast and the absence of an encounter for 18 in peds, and the CHILD group for 18 in the full app. It should check that the encounter carries the profile's name, id, self flag, days and gender, with ANY when the gender is null. Finally, an incomplete profile should open the modal with its id, and tapping a position with no profile should open it with "0".